The scan result bean keeps the measured connection speed in a field and accessors named "duration", so every caller reads a "duration" that is really a speed. The value should be named for what it holds, so tests and presenters stop misleading readers and the fault check reads correctly.

Right now `WiFiScanResultBean` stores a long called `duration`. `getDuration` clamps anything that is not positive to 0. The value is written to the parcel right after the four flag bytes. Callers all treat it as a speed: the Wi-Fi and mobile detect tests compare it against `EXPECTED_SPEED` or `saved.speed`, and `WifiScanItem.getSpeed` and `getMeasuredSpeed` return it directly. `FailResultData.hasSignalFault` calls any positive value a "signal fault", which is also misleading, so it becomes `hasMeasuredSpeed`. The contract interface it implements probably needs the same rename, and I need to check that.

I am renaming the field, getter, setter and javadoc to speed rather than adding a `getSpeed` alias next to `getDuration`. An alias would keep the confusing name alive. The parcel order must not move: speed still goes between the flag bytes and `signalLevel` in both `writeToParcel` and the Parcel constructor. The clamp of non-positive values to 0 stays. The tests should keep pinning the success range, the 0 on failure or no traffic, and the parcel round trip through the result intent.